The `showErrorDialog` callback has a different type on each screen's view state: some use `a_2`, others `Action` from `actions` or `functions`, others `DialogAction`. Presenters cannot pass one OK-button callback the same way on every screen. Every view should take the same callback type, so that a shared base view contract can declare `showErrorDialog` once.

Right now `MainView$$State.showErrorDialog` takes `(String message, a_2 callback)`. It builds an `ErrorDialogCommand` with id 13, records it through `viewCommands.beforeApply`, and then delivers it only to attached views. Other view states use `actions.Action`, `functions.Action` or `actions.DialogAction` for the same parameter. Those types cannot be swapped for one another, so there is no common contract to share. I'm settling on Kotlin's `Function0`. Presenters written in Kotlin can hand over a lambda directly, and it matches the `Function0<Unit>` that the base view interface declares. I keep the raw `Function0` in the state classes, as the others do.

`MainSubscriber` must now declare the same parameter type, otherwise the override won't compile. The same goes for `ErrorDialogCommand`'s constructor and field. Callers that still build `a_2` instances need to be checked. A test should check that a command queued before any view attaches still invokes the same `Function0` once a view attaches.